The reward video manager no longer fits with the rest of the ad layer. The other ad managers (banner, interstitial, splash) now use the shared logger and the current ad-info accessors. They also expose one lifecycle with the same five verbs: init, place, show, close and release. The reward video manager still refers to the old logger and the old slot-id accessor. It also offers only its own load, show and remove methods. Please bring it in line so the ad layer can drive reward videos exactly like the other formats. Behaviour should not change.

Today the reward video manager does its work through its own entry points. `loadAd(info)` builds an `MMAdRewardVideo` from the tracked activity's application and the ad info's slot id. It then requests an ad and stores the result in `ads` keyed by `info.getId()`. A show method looks up the last activity and wires up the interaction listener, which sets `rewarded` on completion or reward. `removeAd(info)` reports the outcome, finishes the info and clears entries from `ads`. Every log call goes through `Logger2`, in both its `debug` and `debugMessage` forms.

Other parts of the project are moving on. The interstitial and splash managers now log through `AppLogger` in `app.asset.codec`. The banner manager now takes `AdInfo` and `ActivityHost` instead of its old request types. The banner manager also exposes `init`, `place`, `show`, `close` and `release`, and apart from an empty `place`, these simply hand off to its existing methods. The accessor on `AdInfo` that this file calls for the unit id is now `getAdUnitId()`. The old `Logger2` import and `getSlotId()` will probably stop resolving, so this file has to follow the rename. It also has to expose the same five verbs so whatever dispatches across formats can treat reward video the same way.

I'll swap the import to `AppLogger` and keep every call site's method name as it is. That means `debug` stays `debug` and `debugMessage` stays `debugMessage`, with the same tag and message arguments, so log output stays the same. The constructor argument becomes `info.getAdUnitId()`. I could rename `loadAd`, `showAd` and `removeAd` themselves to the new verbs. I'll add thin wrappers instead, the same way the banner manager does. That keeps any current callers of the old names working and keeps this change small. `init()` calls `hasPermissions()` with no arguments and ignores the result, which echoes how the banner manager's `init` calls `initConfig()`. `place` maps to `loadAd` and `show(info, activity)` maps to the show method. `close` maps to `removeAd`, and `release` maps to `destroyAd`. I still need to confirm that `destroyAd(AdInfo)` exists and that the show method takes an `ActivityHost` as its second argument. I haven't checked these signatures yet.

There are some edge cases to keep intact. The show path still bails out and reports an error when no activity is available. It does the same when no loaded ad is found for the info's id. The wrappers add no extra checks, so those paths behave as before. `close` goes through `removeAd`, which reports, finishes the info and iterates `ads`. If the ad layer calls both `close` and `release` for the same info, `removeAd` and `destroyAd` both run, so I should check that running them in sequence is harmless. With an empty argument list, `hasPermissions` probably just reports true. Its return value is dropped in `init` anyway.

Beyond this file, the remaining managers that still import `Logger2` or call `getSlotId()` need the same treatment. Whatever dispatches by ad type should then call the five verbs uniformly. That includes the banner case, where `place` is deliberately a no-op. I'll grep for leftover references to the old logger and accessor once this compiles.

A test should pin down the delegation. `place` should trigger a load that uses the unit id from `getAdUnitId()`. `show` should trip the missing-activity error when no host activity is present. `close` should finish the info and leave `ads` without that entry. `release` should reach `destroyAd`. A second check should confirm that the reward flag still ends up in the close report after a completed video. It should also confirm that log calls still land with unchanged tags through the new logger.